Swiping away a stream item goes through a call that builds a one-item list with `ImmutableLists.of`. That is not the standard Guava immutable list factory. Dismiss-from-swipe should build its single-item list with the standard Guava immutable list, so it compiles and behaves the same as other list-building code.

In `StreamManagerFacade.dismissFromSwipe`, I get the `MigrationStreamManager` from `exwProvider`. I pass `TimelineEvent.STREAM_DISMISS_FROM_SWIPE`, a list holding the one item, and the literal 2 to `dismissItems`. The list comes from `ImmutableLists.of(item)`. Where `ImmutableLists` comes from and what it returns is unclear. The obvious type for the list is Guava's `ImmutableList`, and its `of(E)` gives exactly the single-element immutable list this call needs. So I'll switch to `ImmutableList.of(item)` and add the `com.google.common.collect.ImmutableList` import.

The event and the trailing 2 stay as they are. `dismissItems` probably takes a `List` or `ImmutableList` parameter, and I should check its signature so `ImmutableList` fits. A null `item` would make `ImmutableList.of` throw. That matches Guava's usual behavior, and swipe callers should never pass null anyway. I also need to look for any other uses of `ImmutableLists`, since nothing else is changing with this edit. A test should check that a swipe dismiss calls `dismissItems` with `STREAM_DISMISS_FROM_SWIPE`, a list containing only that item, and 2.